The static fields and accessors in CoreState have misleading names. The one that holds an AdapterBinderFactory is named "audioConfig", and the one that holds a SoundSystemReloader is named "userCallback". Call sites such as CoreState.getAudioConfig().wrapListView(...) and CoreState.getUserCallback() then read as if they dealt with audio settings or a generic callback. This confuses anyone working in the list fragments or the activity startup path. The names should say what each object is, and behaviour should stay exactly the same.

CoreState keeps two static references under names that no longer match their types. The field `audioConfig` is created as a new AdapterBinderFactory, and the fragments and FolderNavigationActivity use it only to call wrapListView. The field `userCallback` is a nullable SoundSystemReloader. The application sets it at startup, and AbstractLibraryActivity reads it, throwing IllegalStateException if it is null. Neither name helps a reader. A comment in ArtistListFragment already talks about the list view being "wrapped by the audio config", which shows how far the naming has drifted.

I'll rename both fields and their getters and setters to match their types: adapterBinderFactory with get/setAdapterBinderFactory, and soundSystemReloader with get/setSoundSystemReloader. Keeping the setter parameter names in step avoids shadowing confusion. I'm renaming instead of adding aliases because leaving the old accessors beside the new ones would keep the confusing names alive. I'll keep the default initialisation of the factory and the @Nullable on the reloader getter as they are.

Every caller has to move over. That means RenvozaApplication's setter call, the activity's null-checked getter, and the wrapListView calls in MixLibraryFragment, AlbumListFragment, ArtistListFragment, TrackListFragment and FolderNavigationActivity. Any other callers still need a search. The ArtistListFragment comment probably deserves updating too. Since this is a pure rename, a successful compile is the main check. A small test could confirm that the default factory is non-null, that setting a reloader makes the getter return it, and that the getter returns null before anything is set.